After a scan, the scanner is meant to read again after a short delay. If the app goes to the background and comes back inside that delay, the preview returns but the camera never reads another code. Scanning should carry on after the round trip.

After a decode, ResultCallback pauses barcodeView, hands the text to onResult and, when restartPreviewDelay is above zero, posts the restart runnable. That runnable only resumes and calls decodeSingle if barcodeView exists, resumeScan is set and the fragment isResumed(). onResume simply calls barcodeView.resume() and never asks for a decode. So when the delayed restart is dropped or skipped across a pause, the preview comes back with no decode pending. Probably onPause removes the callback, and I still need to check that. If so, nothing ever re-arms decoding.

I'll keep a restartPending flag. It is set when the delayed restart is posted and cleared only when restart actually runs its body. onResume reposts restart with the full delay while the flag is set. Tracking the remaining time isn't worth it. If restart fires while the fragment isn't resumed, the flag stays set and the next resume retries. The test should pause and resume right after a decode, then advance the main looper one second, decode the same code again, and expect the cart quantity to reach two.